The home-screen test for the Play Store check only covers a device without Google services, where it expects "notinstallgoogle_GMS" to be reported. Nothing confirms what is reported once the Google packages are present. The test should also cover that case, so that a regression on real Google devices gets caught.

Right now the test opens home on a bare Robolectric device and waits for a "checkPlayStore" event whose result is "notinstallgoogle_GMS". That covers only the negative path. I want to install the Google packages and check that the next home open reports the matching status. The packages are com.google.android.gms, com.android.vending and com.google.android.gsf, and I register them through the shadow package manager. I don't want to hardcode the expected result string, because the exact value depends on how GooglePlayChecker reads the installed packages. So I call GooglePlayChecker.checkGooglePlayStatus(app()) directly and use its output as the expected value.

That only shows the event carries whatever the checker returns now. It does not prove the value differs from the GMS-missing one, and it's worth asserting that as well. Before reopening home I clear server.events, so the match can't come from the earlier event. This is probably fine because openHome re-runs the check each time, though I still need to confirm that. The test needs imports for PackageInfo and GooglePlayChecker.